The shared list adapter base class now takes the model type as a type parameter. Our taken time-off adapter still extends the raw, untyped form, so it no longer compiles. It needs to declare that it holds TakenDataModel items, so that bound holders and models are typed.

TakenAdapter extends NewBaseListAdapter(context) with no type argument. It overrides onBindViewHolder with a star-projected NewBaseViewHolder<*>. Since the base class now carries its model type, the class declaration has to name one, and the override signature has to match the base method, which probably now expects NewBaseViewHolder<T>. The adapter works with TakenDataModel, so that is the argument. DelegationAdapter, OvertimeHistoryAdapter and the reimburse adapters get the same treatment. Keeping a star projection is not an option, because the override has to match the base signature exactly.

The body stays the same. A TakenAdapter.ViewHolder still goes to super. The FooterViewHolder<*> branch still runs, so I should confirm that the footer holder still fits the typed parameter. The isFooterPosition check, position == models.size, also stays unchanged. I also need to check that callers handing lists to this adapter match the typed models, since TimeOffCache's merge now accepts List rather than MutableList. No new behaviour needs a test, but the build has to compile, and item and footer binding should still render as before.